The stock detail footer shows a summary such as "共3项 12个", with both numbers highlighted in orange. When the item count has two or more digits, for example "共12项 30个", the highlighting is wrong: only part of the first number is coloured, and the second span starts in the wrong place. Both counts should be highlighted correctly whatever their length, and the trailing 个 should stay uncoloured.

At the moment the footer builds totalTxt as "共" + item_quantity + "项 " + total_quantity + "个" and colours two fixed ranges: offsets 1 to 2, and 4 to totalTxt.length() - 1. Those offsets only work when the item count is a single digit. With "共12项 30个", the range 1–2 colours just "1". The second range starts at 4, which is the space after 项 rather than the start of "30". The end offset, length - 1, already follows the total count's length because 个 is always the last character, so that end is fine as it is.

I compute itemLen from String.valueOf(data.getItem_quantity()).length(). The first span then runs from 1 to 1 + itemLen, and the second starts at 3 + itemLen, which skips 项 and the space. I use the string length rather than computing digits arithmetically so that it matches exactly how the number is concatenated. I also prefer this to indexOf("项"), which would also work but is less direct. For a single-digit count the offsets stay 1–2 and 4, so the current output is unchanged. The comment above the spans should say that the offsets follow the item count's length. A test should check the span ranges for 1-, 2- and 3-digit item counts, and check that 个 stays uncoloured.